The login/signup screen mixes up the username and email fields. The typed username is stored in a field called userEmail and the email in userName. The watchers are also attached to the wrong inputs, so password edits show username errors. Analytics and driver records should clearly carry the username, and each field's feedback should appear next to that field.

Right now LoginClickListener copies usernameField into activity.userEmail, and LoginCallback sends that value as the "Name" attribute on the Answers login event. SignupClickListener does the same thing and then puts mailField into userName. The stored values end up where they belong, since the username goes to Parse as the username and the email as the email, but only because the swap happens twice. The names are simply backwards. In LoginCallback I only need to read userName instead of userEmail for both the success and failure events. The value itself stays the same, because it is still whatever was typed into usernameField.

Renaming in every reader keeps this consistent. SignupCallback's addDriver call, the checks in SignupClickListener, and the comment in LoginClickListener all have to change in step, or some code will end up reading the email where it expects the username. The watcher wiring in LoginSignupActivity is swapped as well, and PasswordWatcher writes to the username views, so I'm fixing those alongside this.

A test should check that after a login attempt the "Name" attribute matches the text in usernameField, on both success and failure. A signup test should check that setUsername gets the username and setEmail gets the mail field.